On the causal-accounting automatisms form, pressing Exit always saves pending edits, even for an operator whose Save button is disabled. Exiting without save rights should leave the stored automatisms untouched, so that users without permission cannot change data just by leaving the form.

In the form's event handler, Command treats USCITA as "save then exit": it calls eng.Update() unconditionally and then eng.Exit(). The only thing stopping an operator without save rights is the disabled btnSalva, but Exit bypasses it because Update runs regardless. The fix is to call Update on exit only when form.btnSalva.isEnabled(). That ties exit-saving to the same permission the visible Save button already reflects. Re-deriving the rights another way would risk drifting out of step with whatever enables or disables that button. ANNULLA stays as it is, and Exit still always runs.

The test should pin down that no record is written. It creates a causale, picks it in cmbV_ConCommissione, clicks btnUscita, and checks that tautomatismicausali has no row whose VEN_COM points to that causale. Whether the test login really lacks save rights needs checking in the ClientProva setup. Otherwise the test passes for the wrong reason.